The event callback in the air plug list screen decides what to do by switching on bare numbers: 1, 2, 3, 4, 6, 8, 11, 39, 901 and 1261. Nothing in the code says which number means logout, login online, a password-change failure, upgrade progress and so on. The only clues are scattered comments, and the same numbers repeat across several other air plug screens. This makes the handlers hard to read and easy to break when codes are added or mistyped. Each case should name the event it handles, and every screen should behave exactly as it does now.

Right now the handler returns early unless both user and devInfo are known, except for event 901, which is allowed through without them. It then switches on the raw id. Ids 1, 2, 4 and 901 redraw the device list. Id 3 clears the try-login state for the matching device, saves user info and may jump to the control board. Id 6 reports a failed password change, and id 8 reports a failed nickname change. Id 11 redraws and ends try-login. Id 39 resets upgrade status once the progress value is 100 or more. Id 1261 opens SmartSocketEditInfoActivity for matching. None of this logic needs to change. The only problem is that the ids are bare literals.

I'll swap each literal for its named constant on CLib, for example UE_LOGOUT, UE_LOGIN_ONLINE, UE_DEV_UPGRADE_PROGRESS, LDPE_DEVICE_CHANGED and SAE_AIR_CTRL_NOT_MATCH. The 901 exemption in the early-return guard needs the same treatment as its case label, or the two will drift apart. I'd rather use one shared set of names than give each activity its own private fields, because the same codes show up in the control panel, curve, history, panel, intelligent, month stats and history-set screens. Those get the same rewrite, and files that don't import CLib yet will need the import. For the names to work as case labels, each must be a compile-time int constant with exactly the old value. I still need to check each value on CLib, since a single wrong mapping would quietly send an event down the wrong branch. Numbers in comments that are not event ids, such as the last_err value, should stay as they are.

Nothing is meant to change at runtime. A test should pin each named constant to its current numeric value. It should also confirm that the list screen still lets the device-changed event through when user or devInfo is null, and still ignores every other event in that state.